The project has two small dispatcher classes, LoadingRunnable and LoadingResultCallback. They pick a body by a mode number and call static entry points on GZLLoadingUtil. The loading util does not provide those entry points. It still wires its own inline lambdas for four things: the end of the page-animation wait, the loading-page close listener, and the answers of the legacy launch and the V2 launch. The loading util should route these through the dispatchers, and Java should be able to reach each body directly. Behaviour must stay exactly as it is today, including opening the mini app's first page after legacy checks succeed.

Today GZLLoadingUtil builds four closures inline. The init block posts a lambda to the UI thread that subscribes to LoadingPageCloseEvent through ThingLiveBus and calls removeShowLoadingRunnable on each event. startWaitPageAnim stores a Runnable in waitPageAnimRunnable. That Runnable invokes every navigator callback with hasShowLoadingActivity.get(), clears the list and removes itself. The legacy launch passes onCheck a lambda that runs handleLaunchResult. On success that lambda reads the captured miniApp to get has_pre_loading_showed and a page path: miniApp.path if it is non-empty, otherwise miniPagePath from the extra bundle. It then opens that page through whenLoadingPageAnimFinished. The V2 launch's lambda only calls handleLaunchResult.

LoadingResultCallback sends mode 0 to onStartLoadMiniAppResult and any other mode to the V2 handler, casting the result to GZLCheckResult. LoadingRunnable appears to follow the same pattern. I will use mode 0 for the wait-animation end and mode 1 for subscribing to the close event, and check that its switch agrees with that. Both dispatchers are plain Java classes. The bodies they call therefore have to be static on GZLLoadingUtil, so they go in the companion object with @JvmStatic. Each body takes the util instance and runs inside `with(loadingUtil)` so it can reach the private members. Companion members can see the outer class's privates, so handleLaunchResult, navigatorCallbacks and removeWaitPageAnimRunnable can all stay private.

The one real obstacle is the legacy success path. The lambda closed over the local miniApp, and a dispatcher instance carries only the util and a mode. I will store the mini app in a new field, checkingMiniApp, just before calling onCheck, and read it back in the result body. The body then checks both result?.isSuccess and that the field is non-null before opening the page. One alternative is to give the dispatcher a third field for the mini app. I am not doing that because the dispatcher's shape is already fixed as mode plus util. The cost of the field is that it holds only the latest legacy launch. If two legacy launches overlap, the earlier launch's answer would read the later mini app. That differs from the per-launch capture we have now, so I will note it and look into whether overlapping legacy launches can happen.

In the dispatcher I will make the interface generic over GZLCheckResult, so callback takes a GZLCheckResult rather than an Object. onCheck is called from Kotlin with what it expects as a GZLCheckResult<Any>? callback, so I need to confirm the raw-typed implementation still fits the signatures of onCheck and the V2 start. The V2 call site simply gets LoadingResultCallback(this, 1).

The identity checks stay the same. waitPageAnimRunnable still holds the exact instance that is posted to mainHandler, so removal by reference behaves as before. The close listener is still registered once, on the UI thread, from init.

Tests should check the following. A successful legacy answer opens the page using the path when it is non-empty and the miniPagePath fallback when it is empty, with the pre-loading flag passed through. A failed answer, or a missing mini app, opens nothing. The V2 answer only handles the result. When the wait ends, every navigator callback receives the current hasShowLoadingActivity value and the list ends up empty. A close event removes the pending show-loading runnable. A test with two overlapping legacy launches would make the single-field behaviour visible.